Item content in case 2 casts its content to DownloadState. The content that actually gets passed in is now the sync view model, so the cast is wrong and the row fails when it renders. The item content needs to treat the sync view model as its content type, so these rows render again.

Case 2 of ItemContentLambda currently casts this.content to DownloadState, and it pairs that with a Q.T0_2 onClick and an x.a_2 item scope. The lambda that builds its callers now works with SyncViewModel: LazyListContent case 4 casts first to SyncViewModel instead of SyncState. So whatever case 2 is handed is probably a SyncViewModel, and casting it to DownloadState would throw a ClassCastException at composition time. The fix is to change the cast and the import to app.sync.SyncViewModel. I rule out a bridging type or an adapter that turns the view model back into DownloadState, because that would only paper over the mismatch.

Whatever case 2 then reads from state has to exist on SyncViewModel. That code still needs a look, and any member accesses have to be checked against the view model's API. I also need to confirm that the caller building ItemContentLambda with kind 2 really passes a SyncViewModel.

A test should render that list with a SyncViewModel and check that nothing throws.